Screens send navigation actions through FragmentValueSender using a mix of helper names: sendIfAllowed on DefaultImpls, navigateWithOptions, sendWithNavigation, navigate$default and others. In the my-page menu handler, the timetable-bookmark and route-history entries should use the same single default-options send path as everywhere else, so that every screen behaves consistently.

Right now the menu click handler switches on the item's ordinal. Case 0 sends NavigateToTimetableBookmarks, and case 1 sends NavigateToValdeVanHistory with a ValdeVanAndHistoryInputArg that opens on the BOOKMARK tab. Both go through FragmentValueSender.DefaultImpls.sendIfAllowed and pass the fragment twice, null options, the action, mask 1 and a trailing null. Across the codebase the same "send with default options" call appears under several names on two holder classes, DefaultImpls and FragmentValueSendHelper. I want one entry point, FragmentValueSendHelper.sendWithOptions$default, and I want it applied everywhere, including here.

The argument shape stays exactly the same, so this handler changes only the call target, and what each menu item does should not change. The other call sites still have to move over to the same name: the various Open*Action lambdas, ShowDetailAction, the settings actions, and WebViewFragment's navigate* methods. WebViewFragment also has request-code paths that get their own helper names. Any remaining DefaultImpls references probably still need a search. A test should check that case 0 and case 1 still send the bookmark and history-bookmark actions, and that the ordinals the comment says do nothing still send nothing.